The chat session screen has several problems with long-press delete and history loading. If the list changes between the long press and the server confirming the delete, the wrong row can disappear. Tapping Delete twice sends two requests, and the second answer finds the dialog already gone. A long press also goes on to act as a normal item click. Paging in older history makes the user lose their place, and the first history load does not bring the newest message into view. All of these should behave sensibly.

When a row is long-pressed, the presenter builds mSessionMenuDialog. Its Delete handler sends the request, and the answer dismisses the dialog, nulls the field and calls mData.remove(position) with the position captured at long-press time. Rows are added at index 0 when older history arrives, and new messages arrive too, so that index can point at another message by the time the server answers. I will remove the message object itself. That also depends on how IMMessage equality works, which I still need to look at, because remove(Object) drops the first equal element. The same index bug exists in SessionAdapter's resend path, and I am fixing it there the same way.

A second tap on tvDelete starts a second request, and its answer dereferences the nulled mSessionMenuDialog. The simplest guard is to disable the tapped view in onClick. Each answer drops the dialog, success or failure, and the next long press builds a fresh one, so I never need to re-enable it. The long-click listener currently returns false, so the press counts as not consumed and an item click can follow. It should return true.

For history, saveHistoryMsg inserts older messages at the top and then calls notifyUpdateUI. That probably also scrolls to the bottom, which throws the user away from where they were paging. I will refresh only the adapter there, and move rvMoveToBottom into the first-load branch (when loadMore is false) next to the sync event. A test should tap Delete, assert the view is disabled before the answer arrives, and check that the right message is gone.